The second window class is hard to read. Its field declarations spell out long fully qualified component types, such as the label, edit box, button and hyperlink box under the components.impl.android subpackages, and the window switch to "soltetra" wraps the looked-up window in a cast it likely does not need. The main window has the same clutter in its switch call and in its component assignments. I want this class written with plain type names and without that cast noise, in step with the main window. The fields, their types and the switching behaviour must stay exactly as they are.

Right now each @SimpleDataElement field in u7a97u53e32 names its type in full. That covers 窗口2 as com.e4a.runtime.components.u7a97u53e3, and the labels, edit boxes, button and hyperlink box under packages such as impl.android.n1, n2, n3 and n45. Those package names are unclear, and repeating them on every line hides the one thing a reader cares about, which is the kind of component each field holds. In the key-press handler, the result of u5e94u7528u64cdu4f5c.读取窗口("soltetra") is explicitly cast to com.e4a.runtime.components.u7a97u53e3 before it goes to 切换窗口.

I'll switch every field to its simple type name and pass 读取窗口's result straight to 切换窗口. I'm doing the same in MainWindow: dropping the cast around 读取窗口("窗口1") and the upcasts where Impl instances such as label5Impl and editBox2Impl are assigned to interface-typed fields. Removing the casts only compiles if 读取窗口 already returns something 切换窗口 accepts, which is probably the window type. I still need to check that signature rather than assume it. If it returns something wider, the cast has to stay.

The simple names also need matching imports, and the file's import block still needs a look. The risky case is a name collision. u7a97u53e3 has to resolve to com.e4a.runtime.components.u7a97u53e3 and not to anything near the u7a97u53e3Impl base class. Each of u6807u7b7e, u7f16u8f91u6846, u6309u94ae and u8d85u7ea7u94feu63a5u6846 has to resolve to the same impl.android subpackage class it names today. If some other package exports a class with the same simple name, a wildcard import could quietly bind the wrong type, or produce an ambiguity error. For that reason I prefer explicit single-type imports.

This is meant to change nothing at runtime. The test should confirm the class compiles, and that each field's declared type is still the same class as before, for example by checking it reflectively against the old qualified names. It should also confirm that the 按下某键 path still triggers the effect and switches to the window registered as "soltetra".